When a limit expression has no equation child, the limit builder's suitability check crashes with a null dereference instead of just rejecting the tree. It should decline such trees, so other builders can handle them or rendering can fall back, rather than failing outright.

In `shouldBeUsed`, I fetch `limitEquation` with `tree.getChild(EQN_INDEX)` and immediately call `getLength()` on it. Only after that does the condition check `limitEquation != null`. So when the child is missing, the method throws before the null check it already has can do anything. The later condition already treats a null equation as unsuitable, which shows the intent: a missing equation should just mean "don't use this builder".

The smallest fix is to compute `equationSize` only when `limitEquation` is non-null and otherwise use 0. The existing `limitEquation != null &&` guard still short-circuits, so the placeholder size never affects the result. I could instead move the length lookup inside the `if`. But keeping the variable where it is changes less, and the guard makes both approaches equivalent. A test should build a limit tree whose `EQN_INDEX` child is null and assert that `shouldBeUsed` returns false without throwing. It should also confirm that a well-formed limit is still accepted.